Rebasing a branch that has its own root commit, sharing no history with the target, does not reliably place its commits on top of the target. Both commits should land directly on the target, the result should hold both sides' files, and the working tree should stay clean.

The starting point of the walk comes from AttributesHandler.resolve. Today it returns whatever HEAD points at, or null in a repository without commits. For a root commit that has no parent, that is probably the wrong base. When HEAD sits on an unrelated branch, the first commit of the orphan history gets compared against files that were never part of it. A special case for parentless commits is one option, but the class already knows how to write the empty tree with emptyTreeFor. I would rather have resolve always return that tree. It fits what a root commit means, and it also covers a repository with no commits without a null. The RefName import can then go. Any other callers of resolve probably need a look to confirm they expect a tree and not a HEAD commit.

The test builds master with a.txt and b.txt. It then makes an orphan feature branch, clears the index, and commits p.txt and q.txt. After the rebase it should check three things. feature~2 must equal the master commit, so both orphan commits sit directly on the target. The files on feature must be a.txt, b.txt, p.txt and q.txt. And git status --porcelain must print nothing.